The web page screen has piled up defensive code: a null check on every link, a separate reload branch for the same address, an empty override that only calls super, and guarded teardown. This makes a small screen harder to read. The screen should keep loading pages, sending non-web links to other apps, and cleaning up on exit, with plain, direct code.

Right now `shouldOverrideUrlLoading` treats a null URL like a web address. The load path calls `reload()` when the requested URL matches `webView.getUrl()` and `loadUrl` otherwise. `initWidget` is overridden only to call super. `onDestroy` checks that `webView` is non-null and that its parent is a `ViewGroup` before detaching and destroying it. I want to delete these guards rather than move them into a helper: the override does nothing, and the other checks cover states I expect the activity never reaches. There are trade-offs. Calling `loadUrl` for the same address is a small behaviour change from `reload()`, and it may affect back history. A null URL would now throw, and `onDestroy` now assumes `webView` is set and still attached to a `ViewGroup`. I still need to confirm that this holds once the swipe-back layout has re-parented the content.

The same cleanup is happening in the swipe-back base activity and in `MainActivity`, so this file should match their style. A test should open an http page and then a tel: link, request the same URL twice, and finish the activity, checking that teardown completes without a crash.